The download-and-open flow in the lecture and live screens tracks its state with a boolean named `isCancle`. The name is misspelled, and it is true exactly when the user has *not* cancelled. Anyone reading `if (isCancle)` in the success callback would expect it to mean "skip opening", which is the reverse of what happens. The flag should be renamed to say what it actually controls, with the same behaviour in every screen.

Today the flag is set true right after the progress dialog is shown. The cancel button dismisses the dialog and sets it false. `onSuccess` opens `MuPDFActivity` only while the flag is still true. So the request is never aborted and the file is still saved; the flag only decides whether the viewer opens. The comments already describe this, but the name says the reverse. I could invert it so it truly means "cancelled" and negate each check. Renaming it to `openWhenLoaded` leaves every assignment and condition untouched, which is less risky across several copies of the same logic.

The same field and handler are copy-pasted into LectureActivity, LectureCrossScreenActivity, LiveScreenActivity, LectureScreenActivity and LectureLiveActivity. All of them need renaming together, along with the comments that mention the old name. Behaviour must stay identical. A test should confirm two things. Pressing cancel before `onSuccess` still saves the file but does not launch the viewer. An uncancelled download still shows the toast and opens the PDF.